When a job is picked in a form's lookup field, the choice does not stick. The field does not show the chosen job, and the saved job does not carry that job's id as its lookup value. Picking a job should display it on the field and store its id.

In LookupFieldViewHolder, the selection callbacks write selectedValue.id into formFieldsData.userEnteredData and redraw the selected container. When the row is bound again, it probably resolves the stored id against layoutField.pickListFields. For a server-backed lookup that list can be empty, because the options arrive only when the picker loads them. The id then matches nothing and the chosen job drops off the field. So in both the single-select and multi-select callbacks, if pickListFields is empty I seed it with allValues, the loaded values, before anything else runs. I only seed when the list is empty, so a static pick list from the layout is never overwritten or duplicated.

This needs pickListFields to be mutable, so the layout parser has to build it with toMutableList instead of toList. The picker fragment also matches the clicked row by it.value instead of it.id, so it can return the wrong item. And its delayed hide can hide the bottom bar even after it has been shown again. A test should open the picker, wait for the server's jobs, choose one and press done. It should then assert that the field shows the job title and that the new job's lookup value equals that job's id.